When a JE changes a running TOD meter, the old-meter final readings screen does not check or work out the values the way it should. A final reading below the closing reading is accepted. The cumulative and slot-wise differences and consumption have to be typed by hand, and the CMD difference is never computed. The screen should refuse a final reading that is below the closing one: it should say so and clear the field. It should fill in the differences and the slot consumption itself. Otherwise wrong figures reach the AE's TOD approval list.

Today the focus listeners on the TOD new-meter fragment do little that is useful. The listener on et_CFReadingCMD only moves focus to et_NH_KW_CMD and sets an error there when the final CMD is greater than the closing CMD. It never writes a CMD difference. The listener on et_NH_KWH_oldMFR takes whatever was typed, multiplies it by prevMf, rounds it and writes it back into the same field. Every time the field loses focus, the value is scaled again. Nothing compares a slot's final reading with its closing reading. The differences and the consumption are left for the user to type. I am reworking those listeners in the fragment so that they validate against the closing readings and fill in the derived fields. The M-6 test in TodMeterChangeJobsTest has to describe that behaviour.

The test does not exercise any of this today. Its type helper calls setText and nothing else. No field ever gains or loses focus, so no focus listener runs. That is why the test currently types the cumulative differences and all eight consumption values by hand. It proves only that the submit path stores what was typed. I need a second helper, enter, that does what a user does: requestFocus, setText, clearFocus. Then each field's listener fires in the order a person would trigger it. I keep type for fields with no listener logic, such as seals, remarks and the slot closing KVAH readings.

Order matters. The slot closing KVAH readings (the oldCR fields) have to be present before the final readings are entered, because the consumption is computed from them. So I type those first and enter the finals afterwards. The NH KWH closing value of 35940 comes from the job's data, not from a field the test fills in.

For the refusal I enter 35900 into et_NH_KWH_oldMFR, which is below the closing 35940. I then assert two things. A showing dialog contains "Old Meter Final Kwh Reading  cannot be Lesser Than Old Meter Kwh Reading", with the double space exactly as the screen words it. The field is empty again. The dialog is dismissed with AppFlow.confirm so that later input is not blocked. After that I enter the real readings: cumulative KWH, KVAH and CMD, the slot KWH finals and the slot KVAH finals. Instead of typing the derived fields, I assert that the screen produced them. et_C_diff_ReadingCMD should read "1", the difference the old code never computed. et_NH_KWH_consumption should read "60", which is 36000 minus 35940.

The existing persistence assertions still matter. oldMeterFinalReadingKwhNh must stay "36000", the value as typed. With the old in-place scaling, entering the field through focus would have changed it unless mf happened to be 1. So this assertion now also guards against that rescaling coming back. totalAssessed10 staying "80.0" checks that the slot totals still come out right. I add cumulativeDifferenceKvah "190" and cumulativeDifferenceCmd "1" on the stored meter-change row. That shows the values computed on screen reach the record the AE approves, and were not just displayed. I also update the KDoc to list the below-closing refusal next to the missing-photo and missing-signature refusals.

The solar TOD test gets the same enter helper and a matching refusal for an import reading below the last one, so both meter-change flows are covered the same way. In the fragment I still need to check that the refusal clears the field without leaving focus stuck there, and that entering an equal value is accepted.